On the export-user-info verification screen, tapping "get code" opens the send-code confirmation even when the email field holds an invalid address. A wrong verification code also shows a green success toast. The code request should be blocked for bad emails, and a wrong code should look like an error.

Right now the tvGetCode click listener only logs and then calls showConfirmSendCodeDialog, whatever is in edvEmail. So a user can confirm sending a code to an empty or malformed address. There is already an isValidEmail helper. Whether it shows its own toast on failure still needs a look. I'll guard at the top of the listener: trim edvEmail's text, pass it to isValidEmail, and return@setOnClickListener when it fails. Validating inside the dialog or the presenter would come later than needed, because the confirmation dialog itself is the step that shouldn't appear. A null edvEmail gives the string "null", which should fail validation.

The failure branch of the verification result calls Toasty.success with "验证码错误,请重新输入验证码", which is a contradictory green message. I'll switch it to Toasty.error and keep the text, and keep the edvVerifyCode clearing that greys tvExport. Tests should check three things: an invalid or blank email does not open the confirm dialog, a valid one does, and a wrong code produces an error toast.